The storage permission request code 112 is written as a bare number in many places, both where permission is requested and where the result is handled. When one copy is changed and another is not, the grant can silently stop triggering the pending action. The request and handling sides should use one shared definition.

In SharedFilesFragment, onRequestPermissionsResult compares requestCode against a literal 112 and calls downloadFile() on a grant. The requests that lead there, in FileFragment, InitViewTask, FavouriteListTask and SearchFragment, also pass 112 inline, and MyFilesFragment has its own case 112. SettingsActivity already has REQUEST_WRITE_STORAGE set to 112, but it is private, so the other classes duplicate the number. I want everything to point at that one value. Defining a second constant elsewhere would just create another copy that could drift, so I am making the existing one public and importing SettingsActivity here.

The numeric value does not change, so the result handling keeps its current behaviour. An empty grantResults still counts as a denial. The comment above the check still says 112, which stays true but should probably point to the constant. A test should confirm that a grant with the shared code still triggers downloadFile() and that an empty grantResults does not.